The trading session servant cannot accept several calls that the trading session interface now offers. Clients are unable to add or modify session templates and elements in the newer V2 format, to create V2 elements for a session on a given business day, or to start end-of-sales and clear end-of-sales for a session with force-start and abort-on-error options. These calls need to reach the real service implementation with their arguments and results unchanged, and with the same exceptions as the interface declares. Until then, operators cannot use the newer session template format or run end-of-sales processing through this service.

This tie class is a thin servant. Every operation it has, ending with priceAdjustmentsCompleteForServers, passes its arguments straight to _delegate and returns whatever the delegate returns. The operations interface that the delegate implements probably now declares six more methods: V2 versions of adding and modifying a template, modifying an element, and creating elements for a session, plus startEndOfSales and startClearEndOfSales. Until the tie implements them, it either fails to compile against its generated base class or leaves those remote calls with nowhere to go.

I will follow the same pattern as every other method in the class. Each new method forwards directly to _delegate and does nothing else. It would be possible to convert V2 structs to the older TradingSessionElementStruct or TradingSessionElementTemplateStruct here and reuse the existing operations. I won't, because the tie has no logic of its own, and a conversion here would quietly drop whatever V2 adds. I need imports for TradingSessionElementStructV2 and TradingSessionElementTemplateStructV2. createElementsForSessionV2 also takes a DateStruct, so I need to check that type is already imported in this file. Each throws clause has to match the interface declaration exactly. For example, the V2 add also declares AlreadyExistsException, and the two end-of-sales calls list their exceptions in a different order. Return types matter as well: only createElementsForSessionV2 returns a value, an array of V2 elements.

Beyond this file, the operations interface, the POA skeleton, the stubs and every concrete implementation probably need the same methods, and those still need a look. A test should use a recording fake delegate. It should check that each new method passes sessionName, businessDay, forceStart, abortOnError and the struct arguments through unchanged. It should check that the array from createElementsForSessionV2 comes back as the same array instance. It should also check that an exception thrown by the delegate reaches the caller unwrapped.